GiftSubscriptionHelper still reaches analytics through the unnamed placeholder tracker, target and GaModel types, and calls a `dispatch` method on them. The app's real analytics layer lives under com.et.reader.analytics. The share-CTA click on the gift subscription screen should be reported through that real tracker, to the same GA_SELDELIX destination, so the event keeps being recorded consistently.

Right now the share handler builds a GaModel with gaCategory, "Share CTA click" and gaLabel. It hands it to AnalyticsTracker.getInstance().dispatch with AnalyticsTarget.GA_SELDELIX, and all three of those types come from the unnamed package. The real tracker lives in com.et.reader.analytics. Its entry point is trackEvent, and its destination enum is the nested AnalyticsTracker.AnalyticsStrategy. Other callers such as SubscriptionTrialManager and DynamicDiscountManager are being moved the same way. So I repoint the imports and switch dispatch to trackEvent.

I import AnalyticsStrategy under the alias AnalyticsTarget instead of renaming every use. That keeps the call site readable and matches the other files, and GA_SELDELIX should still resolve on the strategy enum. The GaModel constructor keeps the same three-argument shape, which probably matches the real class, but I still need to check that. The GiftSubscriptionBinding, view-model and v57 imports stay on unnamed for now. A test should check that tapping share sends one event with the expected category, action and label to GA_SELDELIX before the share intent is built.